The WebSocket manager keeps its auto-reconnect setting in a private field, so the reconnect loop, which lives in its own class, cannot tell whether it should try again after a session ends. It needs to stop once the client has disconnected and keep retrying otherwise. The field's name also doesn't match the "autoReconnectEnabled" wording the log lines already use. The manager's debug-log gating and its control gate should move to the project's current debug-flag helper and a standard coroutine lock, so this class matches the rest of the networking code.

Today connect() opens a session, marks the state CONNECTED, and reads frames until the session ends. Its finally block clears the session. It then looks at a private boolean called reconnect. If the flag is true, it logs that it is scheduling an auto-reconnect and sets RECONNECTING. If not, it sets DISCONNECTED. disconnect() sets reconnect to false first, clears pendingRequest, cancels the job and closes the session. The ordering matters because cancelling the job runs connect()'s finally block, which reads the flag. restartLoop() cancels any running job before launching a fresh loop.

The gap is that the loop restartLoop launches is being moved into its own class. After each call to connect() returns or fails, that loop has to decide whether to wait and try again. It can only do that by reading the same flag connect() reads, and right now the flag is private. It also reads pendingRequest, which is already a public var. The log text in connect() and restartLoop() already calls this setting autoReconnectEnabled, so I'm renaming the field to that and making it visible instead of adding a separate getter under a different name. That keeps one name for one concept across the code and the logs.

I'm marking it @JvmField. The loop reads it as a plain field, and so does anything else that needs it, with no accessor in between. A setter-restricted property would be tighter. But the loop only reads the flag, and the write that matters stays inside disconnect(), so I'm not adding that ceremony. The ordering comment in disconnect() and the one in connect()'s finally block both still hold under the new name.

Two other swaps belong in the same pass. The debug gating moves from DebugLog.isEnabled() to DebugFlags.isEnabled() in every place it appears. The account API client is moving to the same app.font.support.DebugFlags, so this file would otherwise be the odd one out. controlGate becomes a kotlinx Mutex. Its old type, SuspendAction, is unclear about its intent, while a Mutex says plainly that control operations are serialised. Whatever code uses controlGate elsewhere in the class still needs a look, to make sure the calls match lock, unlock or withLock semantics. Callers outside this file that referred to reconnect by name, if there are any, also need checking.

Edge cases for the loop. If connect() throws before any state change, the loop logs a warning and, while the flag is on and a request is pending, waits its one-second delay and tries again. A CancellationException must still propagate so that restartLoop() and disconnect() can stop it. If disconnect() races with a session that is just ending, the flag is already false by the time the finally block runs, so the state ends DISCONNECTED and the loop exits on its next check. Once disconnect() clears the flag, nothing in this file visibly sets it back to true. Whether a later restart is expected to re-enable it is worth confirming where restartLoop() and its callers are set up.

A test should pin down the following. After disconnect(), state settles on DISCONNECTED, not RECONNECTING. A server-initiated close while the flag is true yields RECONNECTING and then another connect attempt. The loop returns when the flag is false or pendingRequest is null. Cancelling the job during the delay ends the loop without another attempt. Debug lines should appear only when DebugFlags reports enabled.